When the customer loto points list is requested without a start or end date, the call to the forum service fails because the blank dates cannot be put into the request URL. A missing start date should mean "from the earliest history." A missing end date should mean "up to today." That way callers can page through points without having to supply both dates.

In the paging method, bdate and edate go straight into customerLotoPointsGetListPagingUriTemplate. Each one first has its dashes stripped by calling bdate.replace("-", ""). If either value is null, that call throws. If it is an empty string, the URL ends up with an empty date segment, which the remote service probably rejects or reads badly. Nothing checks these values before the URL is built.

I plan to default each date right after appkey is computed and before the URL is built. StringUtility.isBlank covers both null and empty. The start date falls back to "01-01-1990". The end date falls back to today, formatted "dd-MM-yyyy" with DateTimeUtility.getCurrentDateTimeString. That matches the dash-separated form the later replace expects. I'm filling in defaults rather than rejecting the request, because an open-ended range is the natural meaning of an omitted date. Tests should check that null and empty values each produce the default segments in the URL, and that supplied dates pass through unchanged.